When the practice history opens a finished listening dictation in view-all mode, the dictation screen does not load the column's passages, so there is nothing to page through. It should list every passage of that column in view-all mode. Each passage should show its answer the way the collect and error modes do, and offer the same menu as history and collect. Users need this to look back over a dictation they have already completed.

Right now PassageDictationActivity loads its page data in a switch over the mode. It has cases for the other modes, but view-all has no case there, so parsePageData is never called and the pager stays empty. The menu switch also has no branch for view-all. The column id probably already arrives through the intent under KEY_COLUMN_ID from launchView, since the test launches with a column id.

I'll add a MODE_VIEW_ALL branch. It sends "exam_getquestionidlist" through JVolleyUtils with a "columnids" array that holds only this column's id, and feeds a non-null ArrayList<Integer> result into parsePageData. A null result leaves the pager empty and does not crash. I'm building a JsonObject with a JsonArray because the endpoint takes a list of column ids, even though here there is only one. I'm not reusing the history request, because that serves a different purpose. In the menu switch, view-all falls through with MODE_HISTORY and MODE_COLLECT to bindMenuData(true, MenuTitlesCommon).

PassageDicatationFragment needs matching changes. In getData it loads content by topic id through the activity's observable, like review and exam. When the result arrives it calls dispAnswer as the collect, history and error modes do. Its footer shows the answer option and hides the submit and bottom buttons, as in collect and error. The test signs in and queries the backend for column 1's id list. It then launches view-all and checks that the pager's adapter count equals the size of that "Data" array.